The login profile model is misnamed. The server's session token is stored and read as "email", and the user id is stored and read as "name". Code that needs the token or the user id has to know about this mismatch, which makes it easy to misread. The model should expose the token and the user id under their own names.

Today ProfileInfo keeps two readable fields, email and name. AccountParser fills them from the reply's "token" and "uid" keys through setEmail and setName, and it has to carry a comment warning that the keys land in differently named setters. Anything that reads the login state has to call getEmail to get the token, which is confusing. I will rename the fields and accessors to token and user. I am choosing this over just documenting the mapping, because the names are the only thing wrong. address, phone and remark keep their current set-only shape.

Renaming the accessors breaks every caller of getEmail, getName, setEmail and setName on ProfileInfo. The parser moves to setToken and setUser. While I am in the parser, it will store the profile as the global login state only when it is non-null and carries no error label; otherwise it stores null. All other readers of the profile probably need updating too, so I will search the project for them. A test should check that a successful reply exposes token and uid through getToken and getUser, and that an errno reply leaves nobody logged in.